In GameView, several fields have names that hide what they hold. hoverIndex and hoverTarget actually hold the chosen equipment and soul bag positions on the embedding screens. routeIds holds the list of souls that fit. The smithing test reads these fields, so it misleads anyone reading it. The fields should be named for what they hold so the tests and the view code explain themselves.

The smithing test walks state 53 and then state 54. It checks that the FIRE pressed in state 53 selects bag position 0 as the equipment, using GameView.hoverIndex. It checks that the soul list from view().routeIds has only weapon-fitting entries, meaning materialBag element[0] is 0, with 3 or 2 entries depending on `made`. It checks that the chosen soul lands in hoverTarget. None of those names describes the data. The sortBags comment in GameScreen also has to explain that these fields are bag positions, which shows the names are not doing that job. Nearby fields such as itemIds, scrollOffset2, cursorSlot and actionCode have the same problem.

I'm treating this as a pure rename across GameView, GameScreen's comments and every test that reads the fields. I'll use chosenEquip, chosenSoul and soulChoices here, and give the other vague fields descriptive names too. No behaviour changes. The assertions stay the same in value: index 0, state 54, and the fit-count logic. The only edge case is that every reference moves together, so the build and the existing tests confirm it.